The date helpers are harder to read than they need to be. The shared per-thread formatter used by parse and format has a name that says nothing about its pattern. Several methods also copy their argument into a throwaway local or store a result in a temporary just to return it, and one local variable has a name unrelated to what it holds. Tidy these so the code reads plainly, with no change in behaviour.

DateUtility keeps a ThreadLocal SimpleDateFormat named dateFormat4 with the pattern "yyyy/MM/dd". It is used by parse and format, and the comment above it says it matches the strings DateUtils.getDate builds. The "4" tells a reader nothing. I'll rename it for what it is, a date-only format, and update its two uses. formatDateTimeToString and formatDateWithoutTime each copy the date parameter into dateToBeFormatted before using it, which adds nothing. The latter also calls its formatter salesgeneDateFormat, a name unrelated to what it holds, so I'll call it dateFormat to match the sibling method.

I'm deliberately not routing formatDateWithoutTime through the thread-local, although the pattern is the same. That would change when formatters are created and shared, and this pass should only be cosmetic. The null and empty-string handling in parse and format stays exactly as it is. The "hh ... a" 12-hour pattern stays untouched as well.

In DateUtils I'll make the same kind of cleanup. The constructor's trialTime temporary goes away. getCurrentDateInString and getCurrentDate return their expressions directly. The field is private, so the rename is probably contained, but I'll search the project for any other reference to dateFormat4 before renaming.

Tests should pin down that behaviour is unchanged. That covers parse returning null for null or "" and round-tripping a "yyyy/MM/dd" string, format returning "" for null, and the two formatDate methods producing the expected strings for a fixed date.